The splash screen's progress timer keeps running after the activity is destroyed. If the user leaves the splash early, the timer goes on firing against a dead activity. That wastes work and may touch views that are gone. Destroying the splash should stop its progress updates for good.

SplashActivity schedules progressTask on a java.util.Timer with a 50 ms period and never cancels it. When the activity is destroyed, the timer thread keeps running and the task keeps advancing progress. It probably also posts UI updates and holds a reference to the activity, so the activity can leak. The cleanest fix is to override onDestroy and call timer.cancel() before super.onDestroy(). I could cancel only the TimerTask, but this timer exists only for this activity, so cancelling the whole Timer also stops its background thread. Stopping in onPause or onStop would break the progress when the splash returns from the background, so onDestroy is the right lifecycle point. Any later code that schedules on this timer after cancel would throw, so that needs a look.

In StartTest I'll add a test that builds the splash with Robolectric, idles the looper, destroys it, and reads progress. It then sleeps long enough for several 50 ms periods, idles again, and asserts progress has not changed.